The fields on S57RecordUtil.FeatureRecord have misleading names. `lengthValue` actually holds the number of spatial pointers. `primitive` holds the object class, and `updateFlag` holds the geometric primitive. Anyone reading the geometry or pick code is misled. The fields should carry names that match their meaning, with behaviour unchanged.

GeoUtils walks `attributes.soundings` from 0 up to `attributes.lengthValue`. For each entry it reads the orientation and usage low bytes to assemble polygon rings. The counter is the number of spatial records attached to the feature, so `lengthValue` says nothing useful. Other code has the same confusion. `primitive` is masked and compared against object class codes such as DEPARE, and `updateFlag` is compared against the area code. The struct also has an unused-looking `objectClass` short and a `mode` byte that nothing seems to rely on. I'm renaming the fields in FeatureRecord to `spatialCount`, `objectClass` and `geometricPrimitive`. I'm dropping the stale `objectClass` and `mode`.

Only names change here, not behaviour. In this file that means the loop bound and its trailing comment switch to `spatialCount`. The loop still runs from 0 while `re < spatialCount`. Every reader of the old names has to move together: GeometryUtils, ChartGeometryBuilder, ChartPickTask, DepthShading, and probably the parser that fills the record. I still need to check that last one for a field that was written but never read. An existing polygon-building test should give identical rings before and after. A zero-count record should still yield an empty polygon.